The rendering code passes bare integers as the transform argument to drawRegion, such as 0 and 2 for unflipped and mirrored sprites. Elsewhere it passes bare integers as anchors, such as 33 and 3. Readers have to rely on comments, or on remembering the MIDP constant values, to know what each call does, and some calls have no comment at all. The drawing calls should state their intent directly in the code, so that the mirroring and anchoring are obvious without a lookup table. Rendering must look exactly the same as it does today.

In GameObject's draw path, the bullet ring sprites (type 1 to 5, 8, -14, -15), the type 6 explosion and the type > 8 ring all pick their transform with a ternary of 0 or 2 on facing. Type 6 is inverted: it mirrors when facing is not -1. One such call carries a comment explaining that 0 means facing right and 2 means mirror. The others carry nothing. Enemy, Walker, Walker2, Flyer, Soldier, Chaser, Creature and GameCanvas use the same literals. GameCanvas also writes anchors as 33 and 3.

The fix is to name the values. Transforms become Sprite.TRANS_NONE and Sprite.TRANS_MIRROR, which equal 0 and 2. Anchors become Graphics.HCENTER | Graphics.BOTTOM and Graphics.HCENTER | Graphics.VCENTER, which equal 33 and 3. Each file needs the javax.microedition.lcdui.game.Sprite import. I could define local constants in some shared class instead, but the MIDP constants are what drawRegion documents, and they need no new code. The explanatory comments that only restate the number's meaning become redundant, so I drop them. Comments that explain geometry, such as the -6 - 6 * facing offset, stay.

Every replacement is value-identical, so behaviour cannot change. The one trap is swapping the branches, especially in type 6 where the sense is reversed. I keep each ternary's condition and ordering as-is. The trailing anchor argument of 0 on these drawRegion calls is left as it is. A test, or a visual check, should confirm that each projectile and enemy still flips the same way for both facing values, and that loot and the menu logo stay anchored where they were.